The dialog that runs the system speech recognizer keeps the context it was built with in a field named `context2`. The "2" suggests a second context that does not exist, which misleads readers. The field should carry a plain, meaningful name, with no change in behaviour.

SystemRecognizerDialog stores the context passed to its constructor in `context2`. On every start, including retries from onClick, it releases any previous recognizer and passes that field to SpeechRecognizer.createSpeechRecognizer. The name has no counterpart, so it is just unclear. I will rename the field to `context`. The constructor parameter has the same name, so the assignment must use `this.context` to avoid assigning the parameter to itself.

I considered dropping the field and calling the dialog's own getContext(). That probably returns a themed wrapper, not the exact context the caller passed, so it could subtly change what the recognizer is created with. A rename keeps behaviour identical. Every other use of `context2` in this file still needs a look so that nothing keeps the old name. A test only needs to confirm that the recognizer is still created from the constructor's context after a start and after a retry.